In the property sheet's choice renderer paint code, the renderer's text is held in a local with a single-letter name. That makes the painting logic harder to follow. The variable should get a descriptive name so the code reads clearly. Rendering behaviour must stay exactly the same.

In ChoiceRendererUI.paint, renderer.getText() goes into a local called s. That value is used in two places. It goes to renderer.propertyEditor.setAsText when the editor is paintable. Otherwise graphics.drawString draws it at the computed baseline. The name says nothing about what the value is, so I'll rename it to text. The sibling renderer, PropertyValueRendererUI, gets the same rename, and it also folds its separate null initialisation into the declaration. In PropertyStateAction, the s parameters become shortText. Together these keep the naming consistent across the property UI classes.

This is purely a rename. I'm deliberately leaving the logic alone: the empty catch around setAsText, the one-pixel margin, and the baseline calculation all stay as they are. I only need to make sure both uses of the variable change and that no other local named text already exists in paint. No new behaviour needs a test. The existing rendering should produce the same output, and a clean compile confirms that no reference to s is left behind.